The reader's custom status bar widget no longer builds against the renderer classes it uses. The progress, battery and chapter-counter renderers now expose a different surface: chapter sizes are whole numbers, progress and the progress zone are read as properties, and battery placement uses a different call. On top of that, the screen-size helpers return integers where the widget expects floats. I want the widget to compile against these renderers again, with its runtime behaviour unchanged: the same zone resolution, the same battery-before-clock placement, the same progress reporting. Until then, nothing in the reader that depends on this widget ships.

Today `ReaderStatusBar` talks to its renderers in a way they no longer support. `setChapterProgress` takes `List<Float>` and passes it straight to `progressBarRenderer.setChapters`. `getProgressPercent` calls `getProgress()`. The layout loop reads `getProgressZone()` and asks `batteryRenderer.measure(...)` whether the battery fits in the leftover subzone. The zone resolution builds `RectF`s by adding `context.screenWidth()` and `context.screenHeight()` to float offsets, and passes those values in as edges. That only works if those helpers return floats, and they are probably `Int` now.

The fix is to adapt the call sites and leave the behaviour alone. Chapter sizes become `List<Int>`, which matches what the progress renderer now takes. Progress and the progress zone become property reads. The battery check uses the renderer's `layout` call. It keeps the same argument order of subzone, consumed and side, and it still returns whether the battery was placed. I could change `screenWidth`/`screenHeight` to return `Float`, but other code probably relies on the integer pixel values. So I convert locally with `toFloat()` at each use in the rect construction and in `setStatusBar`. That keeps the change inside this widget.

The zone semantics have to survive exactly. A negative `left` is still an offset from the right edge, extended to the screen bottom. A negative `top` is an offset from the bottom and spans to the right and bottom edges. Zero width or zero height still stretches to the screen edge. The `when` order stays the same, so a negative offset still wins over a zero dimension. Adding an `Int` converted to float to a float offset gives the same number as before, because screen dimensions fit exactly in a float. In the layout loop, the battery is still tried before the clock in each zone. Each item is still added to `activeItems` at most once, and the clock is placed only if what remains fits.

Other code has to move with this. Every caller of `setChapterProgress` must now supply integer sizes, and I need to check where those lists are built. `ChapterCounterRenderer` currently calls the `TextItemRenderer` constructor with nulls and a zero size. It needs to take a `ReaderStatusBar`, a brick size and a source `Paint`, and forward them, since the base constructor now takes three non-null arguments. Any subclasses of it will need updating too.

A test should pin down the zone resolution. A rect with left -48 on a 1080-wide screen should resolve to 1032..1080, reaching the screen bottom. A negative-top rect should anchor to the bottom. Zero-width and zero-height rects should stretch to the matching edge, and a rect with both a negative offset and zero width should follow the offset rule. It should also cover battery-then-clock placement across multiple zones, and check that `getProgressPercent` reflects the renderer's progress after `setChapterProgress`.